Several places in SwitchTask guard against null by calling getClass() on a value and throwing the result away. That reads as a pointless method call. It hides the fact that the line exists only to fail fast with a NullPointerException, and a reader or a cleanup tool may delete it as dead code. The null checks should say what they mean, while keeping the same fail-fast behaviour and the same point of failure.

In SwitchTask, getClass() is called purely for its side effect in three places. One is on the Encoder taken from an EncoderBinding before it is assigned to recorder.encoder. Another is on each EventInfo fetched from the SparseArray in the Flags constructor, and the last is on the cast primary in the default branch that creates a GL surface. Each call throws NullPointerException when the value is null and otherwise does nothing. The constructor's Javadoc even names getClass() as where a key with no value fails. The intent is an explicit null assertion, so I'll replace each call with Objects.requireNonNull, which throws the same exception type at the same spot. I'll also add the java.util.Objects import and update the Javadoc to name requireNonNull().

I'm keeping the checks rather than dropping them. In the constructor, entries.append would otherwise accept a null silently and the failure would show up much later. In the default branch, the check on primary still needs to fail when primary is null, as it does now. The cast stays inside the requireNonNull call so that a wrong type still raises ClassCastException. Sibling runnable classes probably need the same cleanup, each judged on whether its check is redundant. A test should show that constructing with a Flags key absent from values still throws NullPointerException, and that the encoder path still fails before recorder.encoder is set.